The forgot-password screen crashes in two situations. The first is when the delayed keyboard-showing callback runs after the fragment has been detached from its activity, for example when the user leaves the screen quickly. The second is when the editor-action listener receives a soft-keyboard action with no key event attached. Both should be handled quietly. The username field should still get focus and the keyboard when it can, and Enter or the keyboard's done/search action should still submit exactly once.

There are two delayed runnables, each posted with a 300 ms delay: one during setup and one in a later branch. Both call requestFocusFromTouch on mEtUsername and then get the InputMethodManager through getActivity().getSystemService. Because the runnable fires later, the fragment may already be detached by then. In that case getActivity() returns null and the call throws. The view still holds a valid context, so I'll use mEtUsername.getContext() instead. I could guard with isAdded() or a null check on the activity, but getting the service from the view is simpler, and the view is the thing we are about to focus and show the keyboard for anyway.

In the OnEditorActionListener, onEditorAction dereferences event unconditionally in the hardware-Enter clause. Android passes a null KeyEvent for soft-keyboard IME actions. When the action is SEARCH or DONE, the short-circuit `||` saves us before the event is touched. For any other actionId, such as NEXT or UNSPECIFIED from some keyboards, evaluation reaches event.getAction() and throws. Adding `event != null` before the key-down/Enter check fixes this. It keeps the existing intent of submitting once on key-down only, and it leaves the unconditional `return true` alone.

Tests should cover three things. The delayed runnable should not crash when the fragment is detached before the delay ends. onEditorAction with a null event and an actionId other than search or done should not throw and should not click mBtnContinue. An Enter ACTION_DOWN should click the button once, and the matching ACTION_UP should not click it again.